In the rule list, rows for rules that have a keyword sometimes show the highlighted background meant only for rules without a keyword. This happens after scrolling, when rows get reused. Rows should show the correct background for their own rule at all times, so the list is not misleading.

In the bind code of ItemListAdapter, a row whose rule has an empty keyword gets a background color. That color is blue_primary_color_50 in light mode and grey_primary_color_900 in dark mode. The other branch, for rules with a keyword, never touches the background. Because RecyclerView recycles row views, a view that once showed a keyword-less rule keeps its tinted background when it is rebound to a rule with a keyword. The highlight then leaks onto the wrong rows.

The fix is to reset the background explicitly in the else branch, using Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent is probably the right value, since the row layout likely has no background of its own, but I should check the layout to confirm. Any other view state set only on one branch would have the same recycling problem and is worth a look. A test should bind one view to an empty-keyword rule and then to a keyword rule, and check that the background ends up transparent in both light and dark mode.